The coroutine that opens the Play Store subscription page cannot reach the presenter's resources, because the manage-subscription presenter now exposes its resource provider in a different way. The "cancel subscription" action should keep opening the sku-specific page, filled with this app's package name.

Right now CancelSubscriptionCoroutine reads `this.presenter.resources.getPackageName()`. The presenter no longer has a field named `resources`. Its constructor property is `resourcesInteractor`, a Kotlin `val` with no `@JvmField`. That means Java code sees a `getResourcesInteractor()` getter and no field. By contrast, `router` and `firstSku` are exposed with `@JvmField`, so the direct field reads `this.presenter.router` and `this.presenter.firstSku` still resolve. Only the package-name lookup has to switch to the getter. I could also put `@JvmField` on `resourcesInteractor`. But the presenter side already settled on a plain `val`, and the getter is the normal way to reach a Kotlin property from Java.

The behaviour has to stay as it is. A non-null `firstSku` formats the URL with the sku first and then the package name. A null sku falls back to the general subscriptions list. A test should check both URLs that reach `router.navigateTo`, including that the package name comes from the resource provider. The sibling coroutines are being moved to the concrete activity types as well, and they probably need a compile check too.